The rating-request dialog's click listeners use misleading names. The submit listener calls an integer "rating" and a string "title", but they actually hold how many times the dialog has been shown and where the dialog was opened from. This makes the feedback flow easy to misread and easy to break. The names should say what the values are, and behaviour must not change.

RatingRequestSubmitListener stores a request, the dialog, an int named rating, the stars view, a String named title and a context. On click it passes all but the request in that order, followed by the clicked view, to request.handleFeedbackClick. From how the values are used, I take the int to be the number of times the dialog has been shown. I take the string to identify where the dialog was called from. Neither is a star rating or a display title. The actual star choice is read from the stars view. So the names mislead, and someone could easily pass a real rating or title in those slots. I'm renaming them to shownCount and sourceOfTheDialogCall across the field, the private constructor, the static create factory and the onClick forwarding. I'm not wrapping them in a new value type, because this is a naming fix and the simplest one is enough.

The same mislabelling runs through the sibling listeners. The dismiss and positive-button listeners get the same rename. In RatingSelectionListener, the views and the clicked index become positive, negative, neutral and starPosition. In RatingStarClickListener, rating becomes starPosition. I keep every parameter order exactly as it is, so callers need no reordering and the runtime behaviour is identical. The callers and RatingRequest's handler signatures still need a look to confirm that they line up. A test should only pin down that the values reach the handler unchanged and in the same positions.